The reward records screen implements the swipe layout's refresh and load-more callbacks through interfaces and methods with unclear one-letter names, and the import, implements clause and overrides all have to change with the library's real listener names. It should use those meaningful names so it builds against the library and stays readable, matching the other list screens.

RewardActivity imports a_2 and b_2 from the swipetoloadlayout package, implements both alongside View.OnClickListener and NetWorkListener, and overrides a() and b(). The comments show that b() is the refresh hook and a() the bottom load-more hook. Both bodies are empty. The class comment says records are fetched in one request with no paging, so neither callback does anything today. I map a_2 to OnLoadMoreListener with onLoadMore(), and b_2 to OnRefreshListener with onRefresh(). I keep the order in the implements clause, move each existing comment with its method, and leave the bodies empty. Wiring up real refresh or paging would be a separate change.

Other screens use the same two interfaces, including MyEarningsActivity, StoresInfoActivity, CommentActivity and ReductionActivity. They are renamed in the same way at the same time. A leftover reference to the old names would break the build, so every file still needs a check. The main risk is swapping the pairing, which would compile but hook refresh to the wrong callback. A test should confirm the activity builds, registers as both listeners, and that a pull-to-refresh reaches onRefresh() without crashing.